The exclusive welfare page for a game is meant to show its coupons, trials and gifts, plus the coupon and gift blocks, each in its own row layout. Today the row beans for these entries carry no view type, so the list cannot pick the matching holder for each row and the page does not render the right rows. Every one of these items should come out with its proper layout, whether it is built from parsed JSON or created in code.

The welfare model declares ExclusiveCouponItem, ExclusivePrePlayItem, ExclusiveGiftItem, ExclusiveCouponBlockItem and ExclusiveGiftBlockItem, all extending Item, but none of them sets a type. The adapter probably reads the type from Item to choose a holder, so these rows likely fall through to a default type and no dedicated holder gets picked. RecyclerTypeRegistry maps the holders as 80 coupon, 81 trial, 82 gift block, 83 gift and 86 coupon block, and each bean has exactly one holder.

Since each class has exactly one type, I set it once in an init block through Item's setType, rather than at every call site that builds or parses these beans. Setting it in init covers both instances made in code and instances made by a JSON parser, provided the parser goes through the constructor. That still needs a check: a parser that allocates without the constructor would skip init, and if type is also a JSON field, the parsed value could overwrite what init set. ExclusiveActivityItem gets no type here, since I have no holder number for it in the registry. I also add the type mapping to the ExclusiveWelfareBean doc comment so the numbers sit next to the classes.

A test should create each of the five classes, both directly and through the project's JSON parsing, and assert that the type is 80, 81, 83, 86 and 82 respectively. The adapter should also resolve each of those types to the holder the registry lists for it.